HttpUtil picks its HTTP client from several specialised getters on NetworkClientManager: an upload client for file stream uploads and a generic client for plain POST requests. I want these calls to share the single default client, so requests behave consistently and the client setup stays in one place.

Today the file-stream upload in HttpUtil asks NetworkClientManager.getUploadClient() for its HttpClient, and the POST helper that builds a request from contentType, postData and httpHeaders asks getClient(). These are separate entry points into the manager. They probably carry their own configuration, and it is easy for that configuration to drift. The request-building code that follows doesn't depend on which client it gets, since it only calls newRequest() and sets the method, body, url and headers. Pointing both at the default client therefore changes where the client comes from and nothing else.

I'm not adding another flag or a per-call choice. That would keep the same split alive. The catch is that the upload client may have longer timeouts or other upload-specific settings, and the default client needs a look to confirm large uploads still finish. Other callers of getUploadClient() and getClient() elsewhere need the same switch, or those getters need removing or redirecting. A test should check that both paths get their client from the default client and that a multipart upload and a POST with headers still succeed.